The view-binding fields for the edited image are wrapped in explicit AppCompatImageView casts everywhere they are used: loading the image, setting and reading the position tag, and attaching the click listener. These casts are redundant noise that hides what the code does. Access the binding views directly, with behaviour unchanged.

In the adapter's bind method, the Glide load into the edited image and the `setTag(i)` call both cast `editedImageViewHolder.binding.editedImage` to AppCompatImageView. The holder setup does the same when it reads the tag and when it attaches a RepairClickListener. The binding field is probably already typed as the image view, which would make every cast a no-op. I will drop them and call `into`, `setTag`, `getTag` and `setOnClickListener` on the field directly. If the generated field type is a plain View instead, `into` would not compile, so I need to check the field type before removing the cast.

Behaviour must stay the same. The tag handling keeps its null check and its Integer cast, and the comment about a ClassCastException still holds, because that cast is on the tag value, not on the view. RepairClickListener reads the same tag and does the same cast, so I am cleaning it the same way and removing its now-unused import. I am not adding any tests, since this is a mechanical change. Compiling both files and checking that tapping an image still reports its position should be enough.